The world-job tests cover two growth behaviours too thinly. The test that hanging growth stops twenty blocks below its top only exercises hazardous hyphae. Lethal liana, which should obey the same cap, is never checked, so a regression there would go unnoticed. The ethereal tree growth test also runs only a small number of attempts, so its bounds on how many trees grow are loose and rest on few samples. I want both tests strengthened: the height cap checked for both hanging plants, and the ethereal growth test run over a larger sample with tighter expectations.

The hanging-growth test places a block above `POS` and a column of twenty `HAZARDOUS_HYPHAE` below it. It puts `HAZARDOUS_HYPHAE_BOTTOM` at the twentieth block down and random-ticks that bottom a hundred times. It then checks that the bottom stays put and the block beneath is still air. `LETHAL_LIANA` and `LETHAL_LIANA_BOTTOM` follow the same rule but have no check. Rather than copy the whole method, I'll loop over rows of three blocks: the anchor placed above `POS`, the body block and the bottom block. The hyphae row keeps the anchor it uses today. The liana row uses `class_2246.field_22091`, whose meaning from the name alone is unclear; I still need to confirm it is the block liana hangs from. Both rows write to the same positions, so the second pass overwrites the first. The air check at `below(21)` still holds, because nothing ever places a block there. I'll swap the `bottom` local for `below(20)` and `below(21)` so each pass reads the same positions.

The ethereal test alternates attempts: on even ones it uses the held item on `POS`, and it counts how often the growth turns into a tree. With 60 attempts and a stack of 64 there are 30 uses, leaving 34, and the pass range on `grown` is wider than 5 and narrower than 40. That is a small sample for a random outcome. I'll raise the attempts to 150 and the stack to 100. That gives 75 uses on even attempts, so 25 should remain. The stack must stay above 75 so it never runs out partway through, which would quietly change the count of real uses.

With more attempts, the range on `grown` should tighten to above 20 and below 90. Probably that rejects a growth chance that is badly off, while still leaving room for the random number source. The other checks stay as they are: `grown` must equal `tree.placements.size()`, and each placement must sit at y 63 with its branch layout in the expected set.

No production code changes here; this only adds coverage. Together the tests should pin down three things: the exact number of items used, the match between trees grown and template placements, and the twenty-block cap for both hanging plants.